Remote config can't yet steer the start-up work being built. There is no setting for the home featured preload, the tab preload, or whether activity lifecycles are watched. The start mode only covers releasing the previous main page's views, not fragment views. A destroyed page's views are removed immediately, before the page's own onDestroy cleanup can run. These need remote settings with sensible defaults.

Today `RemoteConfig` reads a handful of ints from the "remote_config" shared preferences. `getMode` reads "start_mode" (default 0), and its doc only says 2 releases the previous main page's views. `removeViewDelay` defaults to 0, so a destroyed page is emptied at once, ahead of whatever the page still does in its own onDestroy. I plan to widen the start-mode doc: 2 also releases a fragment's views when the fragment is destroyed, 1 releases them together with its view, and 3 keeps them. I also plan to raise the delay default to 1000 ms.

For preload I need three new readers. The featured preload mode defaults to 0 (off); 1 to 3 turn it on and 1 to 4 pick when the home data loads. The tab preload flag defaults to 0. The preload mode defaults to 1, so the activity lifecycle is watched unless config says otherwise; 1 or 2 watch it. `LogSink.mode()` and `PageTracker.startPreload` consume these. I'll add `startMode` as an alias rather than rename `getMode`, so existing callers keep working. Tests should check that start modes 1 and 2 empty a removed fragment's overlay view while 3 keeps it, with the delay set to 0. They should also check that a 500 ms delay is honoured: at 400 ms the content is still there and by 500 ms it is gone, while views tagged to skip keep their children.